The parameter names of InputDialog's four-text setter do not match what they set. The first, named "left", sets the title, and "right" sets the input text. Callers reading the signature are misled. The names should match their documented roles. The positional behaviour callers rely on must stay exactly as it is now.

Today setButtonTexts takes (left, right, title, middle), but the body assigns left to this.title, right to this.inputText, title to this.leftText and middle to this.rightText. That order agrees with the Javadoc: title first, then input text, then the left button, then the right button. The behaviour is correct and only the names are wrong. I'll rename the parameters to title, input, left and right and make each assignment read field-from-same-name. I won't reorder the assignments, because that would silently swap texts for every existing caller. Since Java passes by position, callers need no changes. In the show path there is also a LinearLayout.LayoutParams local called "type", which is misleading too. I'll rename it to params. The height assignment and the setLayoutParams call stay as they are.

Neither rename changes behaviour. A test should call setButtonTexts with four distinct values and check that each ends up in title, inputText, leftText and rightText in that order. It should also check that toText is still applied to each value.